The combined individual-customer-and-contact query object exposes gender, region, status, occupation, county and similar fields. It does not expose the customer's certificate number, certificate address or certificate expiry date. Callers that need the ID document details cannot read or set them through the value interface. They should be able to.

The IQBOCmIndivCustAndContactValue interface declares column-name constants such as S_CustStatus, S_Occupation and S_CountyId, with getters and setters like getGender and setIndivCustId. Nothing in it covers the certificate columns, so code typed against the interface has no way to reach CUST_CERT_CODE, CUST_CERT_ADDRESS or CUST_CERT_EXPIRE. I am adding the three constants alongside the existing ones. I am also adding the accessor pairs: String for the code and address, and java.sql.Timestamp for the expiry, since it is a date.

The QBOCmIndivCustAndContactBean implementation has to change in step. It needs matching constants and methods. The expiry getter should go through DataType.getAsDateTime, and the other two through getAsString, so the interface types line up. The underlying query or BO definition probably also needs to select these columns, which I still need to check. A test should read a row and confirm that the three values come back. The expiry should come back as a Timestamp, and null when the column is empty.